On the monitor screen, the AI definition can be switched off automatically, but it is never switched back on automatically. When the view model signals that AI should open, nothing happens. After the stream starts playing, the camera layout saved for the device and its seek bars are also not restored. Users lose their AI setting and their saved layout between sessions.

Right now the observer on viewModel.autoOpenAI acts only on an explicit false, which launches setPlayerAIDefinitionEnable(false). A true value is dropped, so anything that asks the fragment to reopen AI has no effect. I want true to go back through showClarityChangeWindow, the same path used for clarity changes, so the enabling logic is not duplicated. I pass true as the first argument, and as the second a flag read from MonitorSPUtils.isDefaultClarityAiOpenResult for the current device. My intent is that the reopen stays silent unless the last attempt failed, though I still need to check that this flag and parameter really mean that. If mDeviceId is null I default the flag to true. Null keeps doing nothing.

I also need a playback hook. I override onPlaying so that, once the stream plays, it calls swapViewWithLocalTopCamId and then addSeekBar(deviceId) in lifecycleScope. If there is no device id, it returns early. I should check that onPlaying can fire more than once without stacking seek bars. Tests should pin down the three autoOpenAI cases and the order of swapping before adding seek bars.